The test web receiver reports a frozen playback position. Once a video starts, the position it gives back stays wherever it was last set and never advances, even while the video is playing. Features that follow the TV's position cannot be tested realistically. An example is playing the video's sound on the phone in sync with the TV. The receiver should report a position that moves on with time while playing and holds still when paused or stopped.

Right now `position` is a plain field. `loadMedia` sets it to at least 30000, `positionSet` overwrites it, and `positionGet` posts it as it is. `play`, `pause` and `stop` only flip `state` and send the state event. So a "playing" video stands still. I want the phone-audio test to check that the phone player starts at the device's position and that "sync" brings it back there. For that, the receiver has to behave like a real page whose clock runs.

I'd rather not run a timer thread that increments the position. Instead I can store the position together with the wall-clock time it was taken (`since`). The current position is then computed on demand: while the state is "playing" it is `position` plus the time elapsed since `since`, and otherwise it is just `position`. The edge case is state changes. Before switching state I have to fold the elapsed time into `position` and reset `since`. Otherwise pausing would drop the progress, and resuming would count the paused time as playback. I'll move play, pause and stop through one helper that does this and then sends the event. `loadMedia` and `positionSet` reset `since` too, and `positionGet` reports the computed value. `getMedia` stays unchanged. The test should assert that the phone position matches the estimated device position to within about a second, rather than exactly.